Tapping a hyperlink during a slide show is handled by a touch listener that is still written against the old document, layout and text-view interfaces. The surrounding show code has moved to the presentation controller and to renamed bounds, text-layout and hit-test calls, so the listener no longer fits. The wanted result is that links work exactly as before. A tap on a linked shape, including the special shape type 75, or on a linked run of text should open the link. A tap that finds no link should pass through untouched. This matters because links are how slides navigate.

Today the listener reaches the slide through `actity.getCore().getSlideView().session.document`. It uses `SlideLayout.findShapeAt` to find the shape under the touch, and only looks further if that shape is a `ShowAutoShape` carrying a click hyperlink id that is neither null nor -1. Shape type 75 takes its id from `HyperlinkHandler.getShapeLinkId(owner, autoShape)`. Every other shape searches its text: it builds a `RootView`, lays it out, maps the touch to a character offset, and reads attribute 25 from that character. The id then goes to `HyperlinkHandler.getHyperlinkUrl(actity.getCore(), id)`. Only a String result is opened.

The cause is that the code around it has moved on. In the sibling code I am updating at the same time, the document is reached through `getPresentationController().getDocumentHolder().pageInfo.showDoc`. The group rectangle comes from `GroupBounds.getBounds(shape)`, and the plain text rectangle from `computeTextRect(shape, rect, false)`. I plan to resolve the slide the same way here, so every caller reads the document from one place. The URL lookup follows suit and takes the presentation controller instead of the core. The type-75 lookup becomes `HyperlinkHandler.getHyperlinkId(autoShape)`, which no longer needs the owner passed in. I still need to confirm that it returns the same id the old two-argument call did.

In the text branch the text-view calls change shape too. `setDocument` becomes `setup`, taking the same document, edit width, height and scale. `layoutView` becomes `updateTextBounds`. `getPositionAt(x, y).offset` becomes `hitTest(x, y).dot`. I am keeping the offset arithmetic exactly as it is: the textbox rect converted to pixels, plus the offset from `ActionLayoutUtils.computeTextOffset`, times `owner.scale`. That math is not what changed. The one thing I have to trust is that `dot` from the hit test is the same character position `offset` used to be. If it were a caret on the other side of a character boundary, taps at the edge of a link would pick the next run.

I considered holding on to the core object through some bridging accessor, so this listener could stay as it is. That would keep two ways of reaching the document alive, and the other show code has already dropped the old path. For the textbox rectangle there are two choices: the rotated form that `ViewCallback` uses for grouped shapes outside immersive mode, and the plain form. I am keeping the plain one, passing `false` as before, because this listener has always done that and rotated hit-testing would be a behaviour change, not a port.

The edge cases stay where they are. `id` starts at -1 and stays there when nothing matches. A shape that is not a `ShowAutoShape`, or whose click id is null or -1, never reaches the text search. A text hit whose attribute set lacks key 25 leaves the id alone. A shape outside a group measures its textbox against an empty rectangle, and only `GroupBounds` swaps in the group-resolved one. A lookup that returns null or anything other than a String lets the touch pass on. None of these conditions move.

A test should tap a linked text run inside an ordinary autoshape and check that the right URL is opened. It should tap a type-75 shape and check that its shape-level link opens. It should tap the same linked text inside a grouped shape, so the `getBounds` path is exercised. Finally it should tap plain text and a shape with no link, and check that nothing opens and the touch is not consumed.